The income recording screen's view model no longer matches the screen state it writes to. The state's field names changed so that the income and expense recording screens use one vocabulary for the same ideas: overwrite-expression flags, autofocus target, error text, customer validation message and attached image. The income view model still uses the old names and does not compile. Its save logic, which lives in a separate extension, also cannot reach the repositories and helpers it needs. Both screens should build and keep working as before, with identical behaviour under the shared names.

The income view model fills its state in several places: loading an existing transaction for edit, selecting a customer, attaching an image, toggling the payment status, and validating before save. Each of these copies the state with fields named showOverwriteIncome, showOverwriteCapital, image, isCustomerFormInvalid, networkDisconnected and autoFocusBalance. The state class now uses overwriteIncomeExpression, overwriteCapitalExpression, imageUrl, customerErrorMessage, errorMessage and autoFocusBalanceForm. The expense view model is moving to the same style (autoFocusBalanceForm, reorderCategories, isEdit, isRecordCompleted, overwriteExpenseExpression), so I am updating every copy call here to the new names. I am not keeping aliases or adding compatibility properties on the state.

The meaning of each field stays as it is. The overwrite flags are still true when the loaded balance is above 0.0 and when setAutoFocusBalanceForm runs, and false after the matching remove call. The autofocus target is still "primary" when products are enabled and some are selected, and "main" otherwise. The image still holds the uri string or the stored transaction image. Only the names move. I need to watch one pairing closely: the network-disconnected text and clearErrorMessage both now write errorMessage. That is the right match, but it means any other code that writes an error into errorMessage will be cleared by the same call. That probably fits what clearErrorMessage was meant to do, but it still needs a look.

The save flow is an extension function on TransactionRecordIncomeViewModel in another file. It calls postCashTransaction and reads the stored transaction, and because it is an extension it cannot see private members. So I am widening transactionRepository, userRepository, postCashTransaction and retrieveCashTransaction to internal. A public wrapper API on the view model was another option, but internal keeps these members inside the module while letting the extension compile. That extension also now passes analytics through a parameter named parameter instead of map, and it marks completion with isRecordCompleted. I should check that recordAnalytics has that parameter name.

The validation code calls lector.literate with R.string.invalid_customer and R.string.err_not_connected_to_internet. The file's package is com.garlazo.feature.transaction.record.fragment.income.screen, so the app's R class in com.garlazo does not resolve without an explicit import. I am adding that import rather than fully qualifying each use.

Edge cases to keep intact: a customer error message must still be reset to an empty string when a customer is picked or the payment status changes. Validation must still stop the save when the payment is not paid, or a customer is required, and no customer is set. postCashTransaction must still post nothing when the id is null or the stored transaction cannot be found. Other files that read these state fields, probably the composables or fragment for this screen, need the same renames. I should search for every old name across the module.

Tests should pin down the state after each public action under the new names. After setAutoFocusBalanceForm, both overwrite flags are true and the autofocus target is chosen correctly for each product setup. clearAutoFocusBalanceForm nulls the target. A disconnected network sets errorMessage to the literated string, and clearErrorMessage empties it. Picking a customer clears customerErrorMessage. Attaching an image fills imageUrl, and the edit load sets the flags from the balances. A save through the extension should end with isRecordCompleted true and the final transaction id in state.